The `WorkItem` case that builds the orders search request still expects its first captured value to be `FileRepository`. The object now handing over the `dispatcher` for this work is a different document-loading component. The cast and the import need to follow that type so the orders search path keeps compiling and running.

In `WorkItem`, branch 20 casts `this.first` to `FileRepository` and `this.second` to `OrdersSearchFilterModel`. It then reads the `dispatcher` field, an `ApiErrorMapper`, from the first object. Whoever builds this work item is probably changing to pass a different loader that carries the same `dispatcher`. If that happens, the current cast throws at runtime as soon as branch 20 runs. The fix is to change the import and the cast to the new loader type. I'm keeping the local name `fileRepository` so the rest of the branch, which reads `fileRepository.dispatcher`, stays as it is.

The new type has to expose a `dispatcher` field of type `ApiErrorMapper` that this code can reach. I still need to check that. I also need to check every place that creates a `WorkItem` with case 20, so the first captured value really is the new loader. Other branches that cast to `FileRepository` would need the same review. A test should send the orders search through this path and confirm it completes without a `ClassCastException`.